The smart charging navigation is not wired for the charging overview. The overview screen and the bottom sheet it opens for a charging period each need the same overview view model: the sheet should show the same state as the screen behind it, not a fresh copy. Today nothing in the navigation host supplies that view model, so neither destination can get it. The navigation setup also has to build against the current Compose Destinations API, which renamed some parameters and needs an opt-in for the Material bottom sheet APIs. Both destinations should open with the shared view model.

Right now SmartChargingNavigation sets up a DestinationsNavHost on NavGraphs.smartCharging. Its dependenciesContainerBuilder only registers the onboarding view model, scoped to a parent back stack entry. The overview destination now builds its dependencies during composition and calls require for SmartChargingOverviewViewModel, and require throws if nothing was registered. So both the overview screen and ChargingOverviewBottomSheetDestination will crash unless the builder provides the view model. The view model itself has become a Hilt view model that reads its vehicleId through SmartChargingOverviewScreenDestination.argsFrom(savedStateHandle), so hiltViewModel can create it.

I key the registration on the current entry's destination route. If the route is the overview's or the sheet's, I look up the overview's back stack entry with navController.getBackStackEntry and create the view model scoped to that entry. That scoping is the point: the sheet's own entry would give it a separate instance with separate state. I wrap the lookup in remember keyed on navBackStackEntry, the same way the onboarding block does, so it doesn't re-run on every recomposition. I could scope to the graph entry instead, but the overview is the natural owner, and its entry is on the stack whenever the sheet is showing. One edge case is if the sheet is ever reached without the overview underneath. Then getBackStackEntry throws, so that navigation path needs a check. The route string includes the "/{vehicleId}" placeholder, which matches what destination.route reports.

The library update also renames startRoute to start and manualComposableCalls to manualComposableCallsBuilder. The function needs @OptIn(ExperimentalMaterialNavigationApi::class) for the accompanist bottom sheet APIs. A test should open the overview, then the period sheet, and assert that both resolve the same SmartChargingOverviewViewModel instance, and that opening the overview doesn't throw from require.